The arrow animation helper used by the level list's expand/collapse rows has a name that undersells what it does. It should be renamed to a name that says it animates expanding and collapsing, and every caller, including this adapter, must use the new name. Arrow rotation on expand and collapse must stay exactly as it is now.

When a group row in LevelAdapter is toggled, the click handler either collapses the row, hides the divider line and then animates the arrow, or expands it and calls expandEndListener.onExpandEnd with the new list size before animating the arrow. The arrow part is delegated to ArrowAnimUtil.collapse(context, arrow) and ArrowAnimUtil.expand(context, arrow). The helper class is being renamed to ExpandCollapseAnim, so this adapter has to switch its import and both calls to the new class. I keep the same method names and the same (context, arrow) arguments, so the call order and behaviour of the click handler stay as they are.

Keeping an ArrowAnimUtil alias that forwards to the new class would leave two names for one thing, so I rename it outright. That means every other caller of ArrowAnimUtil in the project still needs finding and updating, or the build breaks. No logic changes, so a successful compile is the main check. A quick manual expand and collapse should confirm the arrow still rotates both ways and that onExpandEnd still fires.